The infraction and quiz data layers use an unclear set of reactive types (cyj, cyl, cyk, cyw), with methods like a(), b() and z_(). They should use the standard RxJava API so the code is readable, the contracts are clear, and presenters can follow the usual subscribe/dispose patterns.

Today InfractionRepository returns cyj<Infraction> from loadInfractions and cyj<InfractionDetail> from loadDetails, each built with cyj.a over a source object. Per the existing comments, nothing is read until the stream runs. The interface types are not clear names. Any caller, whether the contract interface or a presenter chaining b(dbw.a()).b().a(cyt.a()), has to guess what each call means. The shape matches RxJava 2 closely, so I map it directly. cyj becomes Observable, cyj.a becomes Observable.create, cyl becomes ObservableOnSubscribe, and cyk becomes ObservableEmitter. Its a/b/z_ methods become onNext or onError, isDisposed, and onComplete. cyw becomes Disposable.

This is a type rename, not a behaviour change, so creation stays deferred inside create. I keep the sources' disposal checks and cursor closing as they are. The repository cannot change alone. InfractionContract.InfractionSource has to return Observable, and the list and detail sources, InfractionDetailPresenter and QuizContract2 must move with it. Any quiz repository implementations need the same change and still need a check. A test should confirm that loadInfractions emits rows in id order and then completes, and that an empty result completes with nothing emitted.